The merge result flag called maxReached is misleading. It is set when the merged monster's new id can show an egg, at which point an egg is added and the slot becomes a type-4 gift box. It does not mean a maximum level was reached. The flag and its comments should be named after what actually happens, so that readers of the merge code aren't misled.

In ParkManager, the merge sets MergeResult.maxReached to true only when checkMonsterUnlocked succeeds for the incremented monsterId. In that case it stops the entry, sets boxType to 4, and calls monsterEggManager.addEgg(). GameBoard.mergeSlots reads the same flag for two things: it passes -1 as the merge id to mergeInto, and when the animation finishes it clears the slot and binds a hopping type-4 gift box. The name suggests a level cap, which is not what the code checks. I'm renaming the field to eggAdded rather than adding a second field, because there is only one condition and two names would drift apart.

The rename has to reach the field declaration, both places it is set in ParkManager, both reads in mergeSlots, and the comments in both files that mention the flag. Behavior stays the same. Any other readers of maxReached elsewhere in the project still need a search so the build stays clean. A test should pin down that a merge into an id that can show an egg reports eggAdded true and adds an egg, and that any other merge reports it false.